In the library pager adapter, tab titles are filled in by bare array indexes 0–3, and the library fragments pass the same bare numbers to Library.isInit and ItemMusicClickListener. The meaning of each slot is implicit and easy to get wrong. The indexes should read as named tab positions.

Right now the constructor of LibraryPageAdapter writes the musics, artists, albums and playlists titles into titles[0] through titles[3]. That ordering is the tab order, and the same numbers show up elsewhere as category ids. LibraryArtistsFragment calls isInit(1), the albums fragment calls isInit(2), and the others do the same, with comments such as "Categorie 1 : artists" there only to explain the digits. Nothing ties those values together, so if the tabs are reordered, the titles, the init checks and the click-listener categories can drift apart without any error.

I'm using named position constants on the adapter, FRAGMENT_MUSICS, FRAGMENT_ARTISTS, FRAGMENT_ALBUMS and FRAGMENT_PLAYLISTS. MainViewAdapter already uses that style for FRAGMENT_EQUALIZER and its siblings. The four fragments will reference LibraryPageAdapter's constants instead of literals. The values have to stay 0–3 in the current order so that behaviour doesn't change. A test should check that each title lands at its expected tab, and that each fragment's category value matches its tab position.